Publishing a batch that mixes a photo without GPS data and an MP4 whose recorded location ends in a slash, such as "+30.5900+114.3000/", does not work properly. The batch should finish and close the screen, and the video's post should carry the place where it was shot. Failed requests should also stop the progress dialog and tell the user, instead of leaving it spinning.

In `SelectMoreGraff`, a video's location is read with `MediaMetadataRetriever.extractMetadata(METADATA_KEY_LOCATION)`. The string is then split on "+", as the old comment ("以+分隔的纬度和经度") says. A value in ISO 6709 form like "+30.5900+114.3000/" leaves "114.3000/" as the last piece, which probably fails to parse as a number. A negative coordinate would not split on "+" at all. I will parse it with a regex (`Pattern`/`Matcher`) that takes a signed latitude, a signed longitude and an optional trailing slash, rather than patching the split. I will also release the retriever in a `finally` block. Several callbacks currently do nothing on failure, namely `onError` and failed uploads, while a null `albumResult` or data throws a `NullPointerException`. In those cases I will dismiss `progressDialog` and show a toast, so a broken batch does not hang.

For the test in `PublishTest`, I add a stub MP4 to the photo folder. I register a frame and the location string for it with `ShadowMediaMetadataRetriever`, and put it in a list next to a photo that has no GPS. I open `SelectMoreGraff`, enter the text "江边", press the right title-bar button, and wait until the activity is finishing. The test checks that the post for "江边" has a longitude of 114.30 within 1e-4. This pins both that the batch gets past the photo without GPS and that the slash-terminated video location is parsed.